The waybill detail presenter calls its only parameter `orderId`. The value it receives is really the waybill number, which gets passed to the detail lookup and then shown as the "运单号" on the screen. The name is misleading and invites callers to pass the wrong identifier. Make the parameter name say that it is a waybill number, with no change in behaviour.

In `loadWaybillDetail`, the `orderId` argument goes to `RetrofitHelper().getLogDetail(...)` and then to `getView().setOrderId(...)` in both branches of the `isOwner()` check. The owner branch even marks it with the comment 运单号, so the value is the waybill number and not an order id. The name is the only thing wrong. It is a parameter name, so renaming it changes neither the method signature that callers see nor the runtime behaviour. I rename it to `waybillNo` and update the three places that use it.

I could also rename the view's `setOrderId` or the `getLogDetail` parameter to match. Those belong to the `OrderDetailInfo` view interface and the Retrofit helper, which probably have other users, so I leave them alone and keep this change to this file. Callers of `loadWaybillDetail` should still get a look, to confirm they really pass the waybill number. Because the parameter is `final` and captured by the anonymous `Action1`, the rename has to reach the anonymous class body too. Behaviour stays the same, so no new test is needed. An existing presenter test, if there is one, should still show the same value going to `getLogDetail` and to `setOrderId`.